The push-token reset test only covers the failure case. It assumes Firebase has no configuration on the test host, so it expects deleting the instance id to throw and the old token to stay stored. Firebase tokens can now be obtained in tests, so that assumption no longer holds and the test no longer describes real behaviour. I want the test to check what resetting is for. The Firebase instance id is deleted, the stored registration token is forgotten, and the token is marked unsent, so that a fresh token gets registered.

Today the test stores the made-up value "old-token" under gcm_registration_id and sets RegistrationIntentService.nonLoggedInTokenSent to true. It then builds ResetTokenService with Robolectric.buildIntentService and expects handleIntent to throw IllegalStateException. After that it asserts the preference still holds "old-token" and the flag is still true, and it clears the flag by hand at the end. The whole test rests on Firebase being unconfigured. The other push tests now read real tokens from FirebaseInstanceId, so the deletion will probably succeed here too, and this test would start failing for the wrong reason.

I will seed the preference with the current FirebaseInstanceId token rather than an invented string. That makes "the token changed after reset" a meaningful check on the instance id itself, not just on the preference. I will run the service through the IntentServices.handle helper, which the notification wrapper test already uses, instead of calling handleIntent directly. That is probably closer to how SplashScreenActivity and MainActivity actually start the service.

The test should pin down three things. The stored token becomes the empty string; I need to confirm the service writes "" and not null, or the equality check will be wrong. nonLoggedInTokenSent ends false. Because the service now resets that shared static flag, the manual cleanup at the end can go. The token FirebaseInstanceId returns afterwards differs from the old one. That check relies on getToken producing a new token once the instance id has been deleted. If it returns null instead, assertNotEquals still passes but proves less, so I should check what the test setup actually returns there.